The user agreement screen's setup code casts the results of findViewById explicitly for the title, progress bar and web view. These casts are redundant with the generic findViewById in current SDKs and trigger lint or IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behavior.

In onCreate of UserAgreementActivity, mTitle, mProgressBar and mWebView are assigned from findViewById wrapped in explicit casts to TextView, ProgressBar and WebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling flags them as redundant. mClose already relies on assignment without a cast, so the file is currently inconsistent. I drop the three casts and leave the rest of the setup, including the close listener and the WebViewClient, as it is.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but I should confirm compileSdkVersion is at least 26 before relying on it. The field types stay the same, so a wrong view type still fails at runtime with the same ClassCastException as before, raised at the same assignment in onCreate. No test needs to change. It is enough that the build passes and the screen still loads its title, progress bar and web view.